The address list adapter, like other activities and adapters in the app, still casts the result of every findViewById call to the view type, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and they show up as lint warnings and noise. The wanted outcome is view lookups with no explicit casts, written the same way across the codebase, with no change in behaviour.

In getGroupView the adapter looks up nameTextView, houseTextView, areaTextView, cityPinTextView, mobileTextView and checkBox on convertView, and in getChildView it looks up the three buttons: deliver to this address, delete and edit. Every lookup is wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable, so the casts do nothing. I am dropping them rather than suppressing the warning. This matches the cleanup going on in RegisterActivity, CartActivity and the RecyclerView adapters, where the same casts are being removed. Some holders, such as ItemsListAdapter, already use the cast-free form.

Behaviour should stay the same. Removing the cast keeps the unchecked cast at the same point in practice, so a layout id that points at the wrong view type still fails at run time as before. The declared types stay TextView, CheckBox and Button, so nothing else in these methods has to change. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, given that other files already rely on it. No new test is needed. A build with no new warnings is enough, and if any existing adapter test exists, it should still pass unchanged when binding group and child rows.